Saving mid-chapter and continuing later loses the gold the player has collected so far in the current chapter. The Records screen shows separate statistic counters that nothing fills in, while the real lifetime totals are kept elsewhere. Starting a new game also keeps the old experience. Saves should round-trip the chapter's gold, records should show the real totals, and a reset should clear experience.

Today GameState keeps two parallel sets of counters. One is statKills, statHits, statBosses and statDeaths. The other is coins, finisherTotal, bombCount and worldsCleared, which is probably what Actor actually increments. The Records screen draws from the stat* shorts, and save writes both sets into a 20-int block. The private chapterGold field is not in that block at all, so a load never restores it, and resetSave leaves it alone. resetSave also leaves LevelManager.player.stats[4] alone, so a new game starts with the old experience. I'll drop the unused stat shorts and point the Records array at coins, finisherTotal, bombCount and worldsCleared, cast to short. Keeping two sets of counters in sync would just repeat the bug. I'll put chapterGold into the saved int block in the freed slot, so the block shrinks to 17 and load reads 17 ints in matching order. resetSave zeroes chapterGold and stats[4].

chapterGold stays private, so the save test reaches it by reflection. The test sets it to 160 with coins at 120. It asserts the value is 0 right after resetSave and 160 after continuing. It also asserts coins survives in place of statKills. The screens test should check that stats[4] set before save is 0 after starting over. Separately, help and about should reset dialogPage and dialogPhase, so reopening help starts from its first page. A test should pin that down too.